The payment listener in CT189Pay still turns `xo` into a string three times in every report it sends to the backend, on cancel, failure and success. It should pass `xo` to `Send` the same way the other pay channels now do, so that all channels report that value in one consistent form and the class stays in step with the shared `Send` contract.

Right now the three listener callbacks, payCancel, payFailed and paySuccess, each call `Send` and pass `xo+""` in the last three argument slots. The same cleanup is happening in UnicomWoPay, where `"" + xo` becomes plain `xo` in every branch. That probably means `xo` is already a String where these classes use it, or that `Send` now expects those slots in `xo`'s own type. Either way, the string concatenation is redundant, and if the types no longer line up it does the wrong job. I still need to check the declaration of `xo` and the `Send` signature in APay to confirm which one it is.

The fix is to pass `xo` directly in all three callbacks. I'm not touching `rmb+""`, `status+""` or the status codes (-2, -1, 2), because those conversions are unrelated. One edge case: if `xo` can be null, the old concatenation sent the text "null", but passing it directly sends a real null. So I need to look at how `Send` handles that. A test should check that each callback forwards `xo` unchanged in those three positions, with the same status code as before.